Our hand-written serializers for network params and results throw `UnknownFieldException` when decoding hits an unexpected element index. That class is internal/unstable in kotlinx.serialization, so the code depends on it. Unknown indices should still fail loudly, but only through public API.

In `ShareEmmoParamsSerializer.deserialize`, the `when` over the decoded index `di` falls through to `throw UnknownFieldException(di)`, and the file imports `kotlinx.serialization.UnknownFieldException` just for that. Many sibling serializers do the same with names like `index`, `e` or `_elementIndex`, and `EmjCommentResultSerializer` throws it from an `if (index != 0)` guard rather than a `when` branch. I want to drop the dependency on that class in every one of them while keeping the behaviour: decoding still aborts on an unknown index.

I'll throw the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index. I'll write the name out in full so I don't need a new import, then delete the now-unused `UnknownFieldException` import. Callers that catch `SerializationException` should probably still catch this, though any catch that targets `UnknownFieldException` by name still needs a look. A test should feed an out-of-range index and assert that a `SerializationException` is thrown carrying that message.